Several declared types in this code carry unclear short names such as ak.h_2, jl.d_2, dl.c_2, i1_2, pl.g_2 and rl.y_2. They make it hard to see what the values are: a pair of icon and click handler, a coroutine dispatcher, a state flow, a serial descriptor. The wanted result is that these declarations name the real library types (kotlin.Pair, kotlinx.coroutines dispatchers, MutableStateFlow, SerialDescriptor and so on). Behaviour must not change, so readers and tooling can follow the code.

In invokeSuspend the action returned from case 0 is declared and built as ak.h_2 with an icon Integer and an onClick handler. That is a two-value holder, so kotlin.Pair names it correctly without altering what callers receive. The dispatcher local read from cl.n0_2.a is typed jl.d_2. It is never used afterwards, because the launch passes jl.c_2.A directly. Giving it the type kotlinx.coroutines.CoroutineDispatcher is purely a readability fix. I keep cl.d0_2.A, jl.c_2.A and ak.y_2.a as they are for now. Renaming those call sites is a wider job, and I want only declared types touched, so the scope checks and the entry left in jobs when there is no scope behave exactly as before.

This only holds if ak.h_2 really is kotlin.Pair and jl.d_2 really extends CoroutineDispatcher. Otherwise the assignments or return types stop compiling, so I still need to confirm that. The same replacement has to happen wherever these names occur. That includes the dispatcher locals in ErrorDialogState, AppScope, ComponentActions, ScopeLaunchAction and PaywallComponent, the MutableStateFlow casts on stateHolder.flow, FlowCollector in MotionFlowCollector, and the serialization types in SwitchThunk. A test should check that the case-0 icon is still ic_settings while tracking, ic_visibility when not tracking but visible, and ic_visibility_off when neither. It should also check that the result is null when no branch matches, and that launches still happen only when a scope is present.